Every Robolectric test class in the project runs directly on the stock RobolectricTestRunner. That leaves no single place to control how the tests run. The test classes, including NewsPopWidgetProviderTest, should run on one shared runner for the project so that test-wide setup can be kept and changed in one spot.

Right now NewsPopWidgetProviderTest is annotated @RunWith(RobolectricTestRunner::class) along with @Config(application = WidgetTestApp::class). Many other test classes use the same runner, spread across packages such as toolbar, softbox, ageCheck, notifications and workers. If runner-level behaviour needs to change, every one of those classes has to be edited. A single runner class in com.dallaza.firstapp, AppTestRunner, can be the shared place for that behaviour. I probably extend RobolectricTestRunner, so existing shadows, Config annotations and GraphicsMode keep working.

In this file I only import AppTestRunner and swap the RunWith target. The @Config application override stays as it is, so the runner must not force its own application in a way that ignores per-class Config. Because the file sits in a different package, it needs the import. Afterwards the old RobolectricTestRunner import may be unused here, and that is worth checking. Every other Robolectric test class needs the same swap. The widget test should still pass unchanged, which shows the new runner keeps the per-class application config.